The countdown save/restore logic in TimeButton is hard to follow. The map keys are named timeKey and ctimeKey, and the computed value is called interval. None of these names says what the value means. A reader has to lean on the comment to work out that one entry is the remaining time and the other is when it was saved. The names should make the restore arithmetic self-explanatory. The stored map keys and the behaviour must stay the same.

When the button is saved, it puts remainingMillis under one key and System.currentTimeMillis() under another in MyApp.timestamps. On restore it subtracts the saved timestamp and the saved remaining time from the current time. If the result is at or below zero, it restarts the timer with the absolute value as the time left. The field names timeKey and ctimeKey say nothing about which entry holds what. The local variable interval is actually "how far past the deadline we are", which is negative while time is still left. That sign convention is exactly what the comment has to explain. I'll rename the fields to remainingKey and savedAtKey, and the local to overrunMillis, so that the check overrunMillis <= 0 reads as "not yet overrun".

I could also flip the subtraction so the variable holds the remaining time directly and drop the Math.abs. That changes the arithmetic and the condition, though, and I want a pure rename with no behaviour risk. The string values "time" and "ctime" stay as they are. Anything else that reads MyApp.timestamps by those literal strings probably keeps working, but I should check for other readers. Only this class changes. A test should save with some remaining time, advance the clock by less than that, and check that the restored countdown equals the difference. It should also check that the map is cleared afterwards, and that an elapsed time equal to the remaining time still takes the restore branch with zero left.